The MCCommonTRTypeDispatcher keeps one optional slot per node kind (enhanced for control, formal parameter, while, do-while, switch, break, switch labels, modifiers, literals, and so on). Right after construction these slots hold nothing at all, not an empty value. Asking whether a node is present, or clearing the state, can fail with a null reference before any handle method has run. A freshly created dispatcher should behave as if every node is absent, so callers can query it, reset it, or dispatch partially without first priming it.

Each node kind in MCCommonTRTypeDispatcher has a protected Optional field, for example optMCCommonStatementsASTWhileStatement or optMCCommonStatementsMCCommonStatementsLiterals. Most have a getter that checks isPresentOpt... before returning the value, and each has a setOpt...Absent method that assigns Optional.empty(). The field declarations have no initializer. Until some code writes to a field, it holds null, not an empty Optional.

That is the cause. The isPresent checks probably call isPresent() on the field directly. If so, calling any getter or presence check on a new dispatcher throws a NullPointerException instead of reporting absence. The same goes for any reset or dispatch path that reads these fields before handle has set them. For an Optional, null is the wrong default. An empty Optional is the value meant to say "absent".

One option is to make the presence checks null-tolerant, or to add a constructor that calls every setOpt...Absent method. A constructor has to be kept in step with the field list and could be skipped by subclass constructors that do not chain to it. Null checks would spread the problem into every accessor and keep null as a legal state for an Optional. The simplest fix is to initialize each field to Optional.empty() at its declaration. Then every instance, including subclass instances, starts in the same state the absent setters produce, and no accessor has to change. The absent setters stay as they are and are still useful for resetting.

I need to cover every optional slot, not just the ones where the bug has been noticed. That means enhanced for control, formal parameter, while, do-while, switch, empty, expression statement, switch block statement group, the constant-expression, enum-constant and default switch labels, break, Java modifier, for control, switch label, and the literals slot. The enhanced for control slot has only an absent setter nearby, but it still needs the initializer, or some other path that reads it fails the same way. If another dispatcher in the project declares its optionals the same way, it probably has the same defect and is worth a look. Nothing here requires it to change, though.

Edge cases are few. Code that relied on a field being null to mean "never touched" would now see empty instead. That kind of distinction seems unlikely given the absent setters already use empty, but I should search for any `== null` comparisons on these fields. Serialization or reflection-based copying that bypasses field initializers could still produce null. That is outside normal construction.

A test should construct a dispatcher and assert that every isPresentOpt... method returns false without throwing. It should also check that the getters behave the same on a new instance as after the matching setOpt...Absent call. A second case should run a handle on one node type and confirm that only its slot becomes present while the others remain absent. That pins down that initialization does not mask real dispatch results.